When a crop fails on the crop screen, for example because the source video is gone by the time ffmpeg reads it, nothing tells the user. The progress dialog cannot be cancelled and may stay up, or the screen goes on as if an output file existed. A failed crop should close the dialog, show a short "Crop failed" message, and leave the user on the crop screen without opening the player. Coming back to the screen should also leave the preview playable, and closing the preview should not hold on to its surface.

Today `onFailure` in the `ExecuteResponseHandler` passed to `FFmpegExecutor.execute` is empty. `onFinish` probably still runs after a failure. It opens a `MediaMetadataRetriever` on an output that was never written, then waits on `MediaScannerConnection.scanFile` before it closes the dialog and opens the player. On a failed run this probably throws, or it leaves the dialog, which cannot be cancelled, on screen. The scan is also given `"file://" + outputPath`, but `scanFile` expects plain filesystem paths, so even a good run may scan the wrong thing.

I'll keep a `failed` field on the anonymous handler. `onFailure` sets it, dismisses `progressDialog` and shows a "Crop failed" toast. `onFinish` returns at once when the field is set. Moving all the output handling into `onSuccess` would be a larger reshuffle, and the flag keeps the current flow of `onFinish` as it is. I'll also pass the bare `outputPath` to the scanner. The cut screen and the media crop screen have the same hole and get the same treatment, so the three screens behave alike.

Two other problems sit close by. The `tv_next` handler calls `pause()` and then `stop()`. A stopped `MediaPlayer` cannot start again without another prepare, so returning to the screen probably leaves a dead preview. Pausing alone is enough, and resuming can play it again. `onSurfaceTextureDestroyed` returns false, which makes the app responsible for releasing the `SurfaceTexture`, and nothing does that. I'll release our `surface` there and return true, so the `TextureView` frees the texture itself. One thing still needs a look: whether `surface` can be null if the texture is destroyed before it was ever created.

A test should delete the source after the editor opens, then press next. It should wait for the toast count to rise, check that `progressDialog` is no longer showing, and check that no activity was started. Running it on all three screens in sequence, with the toast count growing by one each time, pins down that each screen reports its own failure exactly once.